The generated Parcelable wrapper for ManageBookingActions, like its siblings for other domain models, reads and writes private fields through an `InjectionUtil` from the `t9` package, calling unclear single-letter methods `a` and `b`. It should use the Parceler library's own `org.parceler.InjectionUtil` instead, so the wrappers depend only on the published library API and their field access is readable. Parcel behaviour must not change: the same fields, written and read in the same order, with identity tracking intact.

Right now `write()` pulls `allowedActions` and `securedActions` off a `ManageBookingActions` instance through `InjectionUtil.a(ownerClass, target, name)`. That call evidently returns an untyped value, so each result is cast by hand to `AllowedActions` or `SecuredActions` before it goes to the matching `$$Parcelable.write`. `read()` sets the same two fields through `InjectionUtil.b(ownerClass, target, name, value)`. The helper is imported from `t9`, a package outside Parceler's API, and the method names say nothing about what they do.

The Parceler runtime already ships `org.parceler.InjectionUtil`, with `getField` and `setField`. `getField` takes the expected field type as its first argument and returns a typed value, so the hand-written casts go away. That is cleaner than keeping the `t9` import and only renaming its methods. `setField` keeps the argument order of `b`: owner class, target, field name, value. So in `read()` only the import and the method name change.

The order matters most. The comment in `read()` says the two reads must mirror the two writes, because a Parcel is consumed in sequence. I keep `allowedActions` before `securedActions` on both sides. The identity bookkeeping also stays as it is: the `identityMap.put` calls around the reads and the `writeInt(identity)` short-circuit for objects already seen. A null field probably comes back from `getField` as null, just as it does from `a`. The nested `write` methods should handle it the way they do now, but that is worth checking.

The same swap is needed in every wrapper that imports `t9.InjectionUtil`, including UpgradeModel, SsrModifyResponse and Segment. Each `getField` call there needs the correct type token, for example `Map.class` and `List.class` for the collection fields. After that I should check whether anything still refers to the `t9` package, and remove it if nothing does. A test should round-trip a `ManageBookingActions` through a Parcel with both fields set, with each field null, and with one nested object shared, so that the identity references still resolve after the switch.